Two spots in the MIClass code read awkwardly. In genList, the flag meant to track the first element is named seenOne yet starts as true, so the name says the opposite of what it means. The super-call rewrite also uses a throwaway local. Both should read clearly, with no change in behaviour.

In genList the flag starts as true, and the delimiter is appended only when it is false. It is then set to false after each element. So the delimiter goes between elements, never before the first one. The logic is right, but the name seenOne states the opposite of the real meaning. Anyone reading "if not seenOne, append delim" would expect a delimiter when nothing has been seen yet. Renaming it to isFirst makes the condition read the way it works. I choose that over keeping the name and flipping both the start value and the check, because the rename does not touch any comparison.

In the super-call rewrite, the local elements holds "new $" plus superClassName and is used exactly once. I pass the concatenation straight to ds.replace instead. The from and to offsets stay as they are. Neither edit should change output. A test should confirm that genList still gives an empty result for an empty collection, no delimiter for a single name, and delimiters only between names. It should also confirm that the rewritten super call still produces the same text.